Parsing a timestamp whose fractional seconds have more than three digits, such as "2021-06-01T10:00:00.1234567Z", gives the wrong time whenever the fraction is not all zeros. `toCollectCalendar` should read only the first three fractional digits as milliseconds, so these timestamps resolve to the correct instant.

`toCollectCalendar` replaces a literal Z with +0000 and then parses the string in UTC with `formatter`, falling back to one hour from now if nothing parses. The formatter's pattern probably reads the fraction with the millisecond letter. `SimpleDateFormat` treats every digit it consumes there as a count of milliseconds, so "1234567" would probably become over a million milliseconds instead of 123. The existing tests use ".0000000", which is zero either way, so they hide the bug. Widening the pattern's S count would not help, because S always means milliseconds.

My fix is to cut any run of more than three fractional digits down to the first three before parsing. That truncates rather than rounds, and I'll say so in a comment. Fractions of three digits or fewer stay as they are, and the Z replacement and fallback don't change. The regex needs a dot followed by digits, which in these timestamps should only be the fraction. I'll add a test asserting that ".1234567Z" gives the base time plus 123 ms.